The chunked translation task in the translator screen keeps a separate counter of translated pieces. That counter duplicates what the accumulated translation text already tells us. The success check and the publish check each repeat the same condition. This should be simplified so that success is decided once, from the output itself, with the same behaviour as before.

Right now doTranslation loops over Language.mLangList(sourceText, 300) and translates each piece. For every non-empty result it bumps translatedCount, and it breaks out of the loop if the task is cancelled at that point. At the end it evaluates `!isCancelled() && translatedCount != 0` twice: once to decide whether to publish, and again to decide what to return. The counter only goes up immediately before a non-empty string is appended to translation. So "count is non-zero" is the same as "translation.length() > 0". The only difference is the break: the counter is bumped before the cancellation check and the append is skipped. In that case isCancelled() is already true, so the result is false either way.

I'll compute one boolean, success, from `!isCancelled()` and the translation's length. I'll use it for both publishProgress and the return value. That also means isCancelled() is read once instead of twice, so the publish decision and the returned value can't disagree.

Empty input, input where every piece comes back empty, and cancellation should all still return false and publish nothing. The sibling tasks in the other activities get the same treatment. A test should cover non-empty output, all-empty output, and cancellation after the first non-empty piece.